The speech-to-text activity has several places where local names add nothing or say the wrong thing. These include a throwaway `localTime` variable that is returned at once, a one-letter `Bundle b`, thread variables named `t1` that are used only to call `start()`, and flag code points named `flagLink`/`flagLink2` that have nothing to do with links. This makes the code harder to read and maintain. The activity should be tidied so that the names describe what they hold and needless temporaries are gone. All behaviour must stay exactly as it is: the timestamp format, the extras passed to the display screen, error toasts, and the default US flag.

Right now `getTimestamp` formats the current time with the pattern "dd /MM /yyyy, HH:mm" into a local `localTime` and then returns that local. `openLastNote` builds a Bundle called `b`, puts "index" as the last position in `Constants.savedItems`, and launches `DisplayActivity` with request code 11. In the two error paths, one around loading records through `DBManager.getAllRecords()` and one around `insertNote`, an anonymous Thread subclass is assigned to `t1` and started on the next line. Its `run` posts `showError` to the UI thread, and that shows a toast with the exception message. The default flag branch works out two regional indicator code points from "US" and stores them as `flagLink` and `flagLink2`.

Nothing here is broken. The need is readability. The names `t1`, `b` and `flagLink` hide intent, and the single-use locals are noise. The sibling activities are getting the same treatment: `LanguageActivity` already calls its two flag code points `firstLetter` and `secondLetter`, and `TextToSpeech` is switching its `Bundle b` to `extras`. I want this file to use the same words so the flag logic reads alike in both places.

I'll return the formatted string directly. I'll rename the bundle to `extras`, and while I'm there drop the extra parentheses around `size() - 1`, since that doesn't change what is computed. For the threads I'll call `.start()` directly on the anonymous `new Thread() {...}` expression, because nothing else uses the reference. I could go further and swap the thread for a plain `runOnUiThread` call, since all the thread does is hop back to the UI thread. That would change when the toast is scheduled, though, and this is meant to be a pure rename and cleanup, so I'll keep the thread. In the flag branch I'll rename the two ints to `firstLetter` and `secondLetter` and remove the redundant parentheses around the first `new String(...)`. The comment about surrogate pairs stays correct.

Edge cases to watch: `openLastNote` still guards on `isDestroyed()` and on `savedItems.size() > 0`, so the index never goes negative. In the insert catch block, `savedRowId` is still set to -1 before the thread starts, and the `uiHandler.post` that follows still runs whether or not an exception was thrown. The lambda captures `e`, which is effectively final, so inlining the thread changes nothing there. `SimpleDateFormat` keeps using the default locale, as the nearby doc comment says.

Nothing outside this file depends on these locals. Tests should check that `getTimestamp` still matches the "dd /MM /yyyy, HH:mm" shape, and that `openLastNote` passes "index" equal to the last position with request code 11. They should also check that the default flag equals the string made from U+1F1FA followed by U+1F1F8, and that a throwing DB call still produces a toast with the exception message.